Across the project, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 23 or 33. Readers then have to recall which release each number means. The checks should name the Android release they refer to, and their behaviour must stay exactly as it is now.

In BaseVideoView, after useHardware(this.useHardware), a check decides whether hardware decoding is forced. If SDK_INT is at least 30, t.c() passes and the "disable8kVideo" config is not valid, it calls useHardware(true) and set265HardwareReally(true). The literal 30 is API level R, so I replace it with Build.VERSION_CODES.R and keep the >= comparison. The intent becomes readable, and the comment above it, which already says "From API 30", still holds. The only edge case that matters is exactly API 30, and it must still enter the branch.

I apply the same swap at every other call site, using the constant with the same value and leaving each operator alone: > stays > and >= stays >=. That gives DONUT for 4, FROYO for 8, GINGERBREAD for 9, JELLY_BEAN for 16, KITKAT for 19, M for 23 and TIRAMISU for 33. Getting one mapping wrong would quietly move a boundary by a level. No behaviour changes, so a test only needs to confirm that each boundary level takes the same branch as before, for example 29 versus 30 in BaseVideoView. The rest of the condition, including t.c(), whose meaning is unclear, stays untouched.